At the end of a ride, a rider whose chosen payment method is a saved card cannot pay the fare. The end sheet loads the card, but pressing its pay button starts no charge and opens no bank page. The payment-success dialog also shows only a bare title, with no line saying which gateway took the payment. The bank page should also carry a proper title rather than a blank one. A rider who saved a card needs to be able to settle the ride with it. The ride-end tests should cover the saved-card path end to end.

Today the ride screen's bKash sheet listener has an empty `onCardsLoaded`, so when the end sheet hands over the saved card's alias and masked number, nothing happens. The card path needs to call the quick-pay endpoint with the card's alias, the engagement id, the final payable amount and the service type. The ride screen then needs to observe `eblTokenReturnResult` with `EblQuickPayResponseObserver`, which opens the bank page when it gets a flag 143 reply. That LiveData is shared. It carries both the saved card's token reply, which the payment sheet consumes as an `EblTokenModel`, and the quick-pay reply as a `QuickPayResponse`. Both observers therefore need to switch from hard casts to safe casts that return early. Otherwise each one crashes on the other's payload. The bank page opens in `CommonWebView`, which reads a "TITLE" extra. The caller's extra key probably differs, so the title comes out empty, and I'll read "toolbar_title" instead. The success dialog should show the gateway-specific line from `Utils.getPaymentSuccessMessage(code)` instead of an empty string.

The test helpers are fragile against this. `proceed(screen)` waits for the screen's alert dialog or the latest shadow dialog. It then clicks `proceed_btn` on `ShadowDialog.getLatestDialog()`, and `resultShown` reads from the same dialog. Once the quick-pay observer shows a progress dialog on LOADING, the latest dialog is probably no longer the result dialog, and `findViewById` returns null. I'll find the result dialog as the last shown dialog that actually has a `proceed_btn`, and wait until such a dialog is showing. That removes the need to pass the screen, so `proceed` loses its parameter.

`gatewayPaysOnlyWhenApproved` loops twice, first unpaid and then approved. It looks up the gateway fragment with `findFragmentByTag("GATEWAY")` and waits for any loaded URL. On the second pass there is probably more than one fragment with that tag, so I'll take the last "GATEWAY" fragment. Waiting merely for a non-null URL could also settle on a stale page. I'll snapshot `backend.paySessions()` before pressing pay and wait until the URL's last path segment is a session not in that earlier set. That ties `markPaid` to this attempt's own session. The bKash case can then also assert the success message text, "Your bKash payment was completed successfully", which pins the new message wiring.

I'd rather not hardcode a dialog index or clear dialogs between steps. Filtering by the button's presence keeps the helpers valid whatever transient dialogs appear. For the gateway page, a fresh session id is the real signal that a new payment started, so I'll wait on that instead of on a fixed number of fragments.

The new saved-card test drives the full flow. It signs up, adds a card from `AddPaymentFromMapActivity`, completes the `SaveCardWebView` page after marking it paid, and presses the confirmation sheet's button. It opens `PaymentInfoActivity` and taps the second row, the card under Cash, waiting for the method to become CARD. It then ends a ride and waits until the pay sheet's label is no longer "...", so the card's token has arrived before the click. After pressing pay, it builds the started `CommonWebView` and checks that the toolbar title equals the add-card string, which pins the extra-key fix. It marks that page paid and browses it, then asserts the ride is paid.

Last, the test delivers all but one of the pushes sent to the rider, a count I still want to double-check against what the backend sends. It asserts that `Data.isPaymentSuccessful` becomes 1, which proves the success path ran on the ride screen and not just on the backend.